The locale accessors are being consolidated under a single class, LocaleHelper, and the old LocaleSettings entry point is going away. ItemListBuilder's year and month-year date formats still reference LocaleSettings. They need to use the consolidated locale source so this class keeps compiling and formats dates in the same locale as the rest of the app.

In ItemListBuilder, two static DateFormat fields take their locale from LocaleSettings.getLocale(): YEAR_FORMAT with pattern "y" and MONTH_YEAR_FORMAT with pattern "MMMM y". DAY_FORMAT instead uses DateFormat.getDateInstance(DateFormat.LONG) with no explicit locale. Other classes that read the locale (MonthCalendarView, SettingsAdvancedActivity, WeatherAttribution, the crash reporter, and others) are all moving to LocaleHelper. If this file keeps referring to LocaleSettings, it either breaks the build or keeps a second source of truth for the locale.

The fix is to point both fields at LocaleHelper.getLocale() and leave the patterns unchanged. I am not touching DAY_FORMAT. Giving it an explicit locale would change behavior, and that is beyond a rename. Since the fields are static, the locale is captured once when the class loads, so a later override of the language still won't take effect here. That is the same as today. A test should check that year and month-year labels render in the override locale, for example month names in German when "de" is set.